The screens no longer agree with their base classes. The binding bases now declare a single `bindingInflater` property typed as a standard Kotlin function, and the Hilt bases take the view model type as a second generic argument. RegisterDeviceFragment still uses the old shape, so it does not compile. It needs to match the current contract.

RegisterDeviceFragment extends BaseHiltFragment with only the binding type and overrides a property called `inflate`. The binding bases, such as BindingFragment and BindingDialogFragment, now declare an abstract `bindingInflater` of type Function3<LayoutInflater, ViewGroup?, Boolean, VB>. They also use the real AndroidX names: DialogFragment, onDestroyView and androidx.viewbinding.ViewBinding. Other screens like PelneLinMainFragment and PdfViewerFragment now pass the view model type as the second argument of their Hilt base. Given all that, this fragment's override no longer matches anything, and its supertype is missing an argument.

The fix is to declare the supertype as BaseHiltFragment<FragmentRegisterDeviceBinding, RegisterDeviceVM>. Then rename the override to `bindingInflater`, keeping the getter that returns FragmentRegisterDeviceBinding::inflate. I'm keeping the getter form instead of a function override because the base declares a val. I should still check how RegisterDeviceVM is obtained in this fragment and whether BaseHiltFragment expects a particular viewModel member. The real check is that the module compiles, and that the screen inflates and still runs its observers and click listeners.